The background task that parses the bundled poster asset and syncs it into the download database does not work as intended. New poster groups and tasks are sent to update calls, and existing ones to insert calls, so fresh content never arrives and existing rows are not refreshed. The high-resolution path is written into the wrong field of updated task items. The asset stream is also never closed. The parse should insert what is new and update what already exists, store the high-res path in the right field, and always release the asset stream.

Right now the parser fills four lists. insertGroupList and updateGroupList hold groups, and insertTaskList and updateTaskList hold items. The batch block then calls dao.updateEntries on insertGroupList and dao.insertEntries on updateGroupList, which is backwards. Rows that are not in the database yet get an update that matches nothing. Rows that already exist get an insert, which probably throws on a key conflict. That exception lands in the single catch and is only logged, and the version is still saved afterward. So the bad state sticks and the same asset version is never parsed again. I swap the two calls so each list goes to the DAO method its name describes, and insertItems on updateTaskList stays as it is.

The per-item loop over insertTaskList is inverted the same way. It tries updateItem first, and on an exception it looks the item up by getTime and calls insertItem when the item already exists. The sensible order is the reverse: insert first, and if that throws and getItemById finds an existing row, update it. Swapping the two calls gives exactly that fallback and keeps the loop's current behaviour of isolating failures per item.

In the block that builds temp for updateTaskList, highRes goes into setName, while the thumbnail goes into setDescription and other fields take their own values. The high-res path belongs in the title field, so I change that call to setTitle. I should check that setTitle exists on the item type and that readers of that field expect a path there.

For the stream, the comment says it is never closed. I initialise inputStream to null and close it in a finally block attached to the existing outer try. An IOException from close is swallowed, because nothing can be done about it at that point and it must not change the return value. The null check covers a failing assetManager.open. A test should pin four things. New groups and items end up inserted. Existing groups and items end up updated without errors. The high-res path appears as the title. The stream is closed on both the success path and the exception path.